The medication entry interface and its advice-backed implementation have accessor names that do not say what they return. isVerified actually reports whether an administration may be registered. isOffline reports whether it may be deleted. getActorRole returns the administration moment id, getDose2 the advised dose, and getNotes the advice id. Most of the others are similarly off. Callers in the detail screen, the day list and the scheduler tests read as if they check something else, which makes mistakes easy. Each accessor should be named for the value it returns. The behaviour of every accessor must stay exactly the same.

Today AdministrationAdvice implements MedicationEntry with getters whose names drift from their bodies. Each of the six boolean accessors returns one of the permission fields.
- isVerified returns canRegisterAdministration.
- isOffline returns canDeleteAdministration.
- isRequested returns canVerifyOffline.
- isPrepared returns canDeleteVerification.
- isAdministered returns canPrepareAdministration.
- isDeleted returns canDeletePreparation.

The string and number getters are just as misleading.
- getId2 returns the medication name and getActorName the short name.
- getMedicationName returns the dosage text and getMoreDetails the route of administration name.
- getSchemeId returns the patient id and getNotes the advice id.
- getActorRole returns the moment id.
- getDose2 returns the advised dose.
- getEffectiveDate returns the stop date.
- getAdministrationCount returns the history version.

toString already labels these values correctly ("patient id=", "dosageText=", "stopDate=" and so on), so the intent is clear even though the method names are not.

The cost shows up at the call sites. MedicationDetailFragment enables the register button from isVerified and shows the delete button from isOffline. That reads like a verification or connectivity check when it is really a server-granted permission. MedicationDayHolder's comment even says administration is offered only for "verified" entries, which is wrong about what the condition tests. The scheduler test's allowed() helper has to translate isRequested into "verifyOffline" and isPrepared into "deleteVerification" by hand, which shows how far the names have drifted.

I'll rename each method on the interface and the implementation to match its field or source. That gives canRegisterAdministration, canDeleteAdministration and the other four permission names for the booleans, plus getName, getShortName, getDosageText, getRouteOfAdministration, getPatientId, getMomentId, getAdvisedDose, getAdviceId, getStopDate and getAdviceVersion. I considered keeping the old names as deprecated defaults that forward to the new ones. I'm rejecting that because the old names are actively misleading, and leaving them callable invites the same misreading. A clean rename lets the compiler find every caller.

Every body stays as it is. I need to keep the existing quirks intact:
- getMomentId still returns null when there is no moment, and the detail fragment still hides the notes title in that case.
- getAdvisedDose still returns -1 when the medication is not advised, as its javadoc says.
- getRouteOfAdministration still dereferences the route, and the comment in toString that names this getter must follow the rename.

getAction, isRisk, isGds, getRegisteredTime and the other getters whose names I'm not touching stay as they are.

The callers have to move with the interface: the detail fragment, the day holder (including its comment) and the scheduler test. Since further files depend on MedicationEntry, there are probably other implementations or callers too. A full build will surface them, and any other implementing class needs the same renames with unchanged bodies.

For tests, the allowed() helper should map each permission accessor to the matching server list name: register, verifyOffline, prepare, deleteAdministration, deletePreparation and deleteVerification. A mix-up between two flags then fails an assertion instead of passing silently. The slot summaries should keep comparing short names. Because the bodies are untouched, the existing expectations should hold without edits, and that is the real check that this stays a pure rename.